The Robolectric tests each carry their own way of waiting for the app and the fake DVR to settle. Player, playback and capture tests all poll a condition, but with different iteration counts, idle steps and real-time budgets, and only some of them fail when the condition never holds. Other setups just idle for a fixed stretch and hope the live connection is up. This makes slow machines flaky and hides real hangs. I want one shared, bounded way to wait for a condition, with the same time budget in every test class.

PlayerTest has a private static waitFor that loops up to 250 times, each time calling TestSupport.idle(50) and then a private sleep(20). It returns nothing, so callers such as start, login, the reconnect test, the device-swipe test, the audio test and the network test simply continue, and the assertions that follow catch any failure. The class also has its own static sleep that wraps Thread.sleep and turns InterruptedException into an AssertionError. It uses that in draw() and inside the ShadowAudioRecord source, where each read sleeps 20 ms to stand in for real audio capture.

The other classes each do something different. PlaybackTest polls with TestSupport.idle(400) up to 250 times and asserts at the end. CaptureRecordTest has an await that uses idle(100) up to 100 times and also asserts. BackTest and CaptureRecordTest's setup just idle for 3000 ms with no condition at all. So the same question, "has the DVR answered yet?", gets answered with several budgets and in two different styles. idle itself already contains a hand-written Thread.sleep with the same try/catch as PlayerTest's sleep.

I'm moving both helpers into TestSupport. The new waitFor keeps PlayerTest's shape of idle(50) plus sleep(20) per round, since that shape hands the DVR threads real time in small slices. It raises the cap to 400 rounds, which the doc comment puts at about 10 s of real time, and it returns whether the condition holds at the end. TestSupport.sleep becomes public, and idle reuses it for its 5 ms pause.

I'm returning a boolean rather than asserting inside the helper. That lets PlaybackTest, CaptureRecordTest and BackTest wrap calls in assertTrue, while PlayerTest keeps its current behaviour of not asserting the wait itself. That matters in PlayerTest.start: its condition is "connected, or a login dialog appeared". Several tests then check the dialog state directly, so a failed wait is already reported more precisely by the next assertion. An assert inside the helper would give a vaguer message there. The fixed idle(3000) calls in setup become waits on DeviceRegistry.getCurrent().liveConnected, which ends as soon as the connection is up and fails loudly if it never comes. BackTest therefore needs the DeviceRegistry import. The now-unused BooleanSupplier imports go away from the two test classes that imported it for their own helpers.

For edge cases, the lambdas capture things like first, second, device and error. They are re-evaluated on every round and once more for the return value, so a condition that flips true on the last round is still reported correctly. The audio test depends on timing: it sleeps 200 ms and expects at most 1024 more bytes after stopping. That sleep and the 20 ms read delay keep the same durations, just routed through TestSupport.sleep. draw() still waits 350 ms between the two renders.

For verification, the existing tests are the check. PlayerTest's login, reconnect, swipe, talk, alarm and network tests should pass unchanged on the shared helper. PlaybackTest's x32 playback test should still finish its 30 s of record in under 10 s, which it checks with nanoTime. The capture and back tests should now start from a confirmed live connection instead of a fixed delay. A deliberately broken DVR should make the setups fail on the new assertTrue after about 10 s, rather than hanging or failing later with a confusing error.